WithdrawConfirmPopup calls Glide and EventBus through short, unclear identifiers such as f_2, g_2, i_2 and org.greenrobot.eventbus.c_2 instead of the libraries' public names. This makes the popup hard to read and probably fails to build against the real libraries. It should use the documented Glide and EventBus API while keeping the same behaviour. The avatar should still load round, with a cross-fade, full disk caching and no memory caching. A refresh event should still be posted before the popup closes after a successful withdrawal.

Right now the popup builds its avatar request as f_2.a(activity).a(avatar).a(com.bumptech.glide.t.r.e.c_2.d()), then applies a g_2 options object configured with a(i_2.a), b(true) and d(), and finishes with a(avatarView). On success it calls org.greenrobot.eventbus.c_2.f().c(...) with a MessageEvent keyed by WithdrawConfirmPopup's simple name, then dismisses and shows the "提现成功" toast. The behaviour is reasonable. The problem is that none of these names are ones a maintainer can look up, and they probably don't resolve against the published Glide and EventBus artifacts.

I map each call to its public counterpart by position and role. That gives Glide.with, load, a transition using DrawableTransitionOptions.withCrossFade, and apply with RequestOptions configured as diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and circleCrop(). The request ends with into. The event call becomes EventBus.getDefault().post. The same options chain appears in BusinessCenterEditActivity, where it maps to exactly these calls, so the translation is consistent. I could wrap image loading in a shared helper, but the neighbouring classes such as PhotoEditAdapter and BusinessCenterEditActivity call Glide inline. Matching them keeps this change a pure rename with no new abstraction. I keep the post-before-dismiss order so subscribers still refresh before the window goes away.

The imports change with the calls. Other call sites across the project, including EasyPermissions callbacks and PictureSelector usage, need the same treatment, and any remaining ones still need a look. A test should check two things: that the avatar view receives a circle-cropped image, and that after a successful withdrawal a subscriber gets a MessageEvent named "WithdrawConfirmPopup" before the popup is dismissed.